The "New orders" notification code in the main activity calls TaskStackBuilder and NotificationCompat methods that the support library we build against probably doesn't provide, so the project fails to compile. It should build and post the notification exactly as before.

Right now the method builds a launcher-style resultIntent and creates the back stack with TaskStackBuilder.create(this). It then adds the parent stack of MainActivity and the intent, and posts mBuilder.build() under the fixed id 0 so repeated calls replace a single notification. create() and Builder.build() probably belong to a newer support-v4 revision than the jar the project uses. That older revision offers TaskStackBuilder.from and NotificationCompat.Builder.getNotification, which do the same work. I could upgrade the support library instead, but that could affect other code, so I'll stay on the available API. The new background-icon helper already posts with getNotification(), so both notification paths will match.

Behaviour stays the same. The id stays 0, the parent stack is still MainActivity and the content intent is unchanged. getNotification() is deprecated in later releases, so a future library upgrade should switch back. I still need to check the rest of the project for other calls to the newer API. A test should confirm that the app compiles and that a tap reopens the app with the expected back stack. It should also confirm that repeated calls update one notification, and that this notification stays separate from the id-1 background icon.